Navigating while the fragment manager is already running transactions, for example from a lifecycle callback of another fragment, can throw because the helper forces queued transactions to run immediately after committing. Worse, the commit has already been queued by then, so when the failure leads to a retry with state loss allowed, the same fragment can end up added twice. Navigation calls should not crash or duplicate fragments in this situation. The transaction should still run, either immediately or as part of the pass already underway.

Each navigation method in NavigationHelper builds a transaction, calls commit or commitAllowingStateLoss depending on allowStateLoss, and then calls fragmentManager.executePendingTransactions so that callers can read the new state as soon as the method returns. When the manager is already executing transactions, that last call throws an IllegalStateException. By that point the commit has succeeded and the transaction is queued. The exception then escapes. If the surrounding handling retries with state loss allowed, which it probably does, a second identical transaction is queued.

The failure is in the flush, not in the commit, so the fix belongs on the flush. I will add a private executePendingTransactions in the helper that calls the manager's version inside a try/catch and logs any throwable with Timber, matching how popBackStackImmediate already handles its errors. All four call sites will use it. When no pass is running, the transaction still executes immediately. When a pass is running, the queued transaction executes with that pass, and nothing propagates that could trigger a second commit. I considered checking whether the manager is executing before flushing, but that information is not something I want to depend on, and catching here keeps one behaviour for every method. I will write a short comment explaining why the error is swallowed.

One cost is that, in the nested case, callers no longer see the new state synchronously. The existing comment about reading state right after return therefore only holds outside a running pass. A test should navigate from inside a fragment callback during a transaction. It should assert that no exception escapes and that exactly one instance of the tagged fragment exists once the pass finishes. A normal call should still show the fragment immediately after return.